Every time the accepted connections page is refreshed, another subscription to the accepted-connections stream starts, and the earlier ones keep running. Collectors pile up, the same update is applied several times, and work is wasted. A refresh should leave exactly one live subscription.

Right now AcceptedConnectionsViewModel.onPageUpdated launches a new coroutine in viewModelScope that collects observeAttendanceConnectionsUseCase.observeConnections(). Nothing holds on to that coroutine, so a second call adds a second collector. Both then write into the same UI state for as long as the ViewModel lives. The pending-connections and requests-sent ViewModels have the same pattern and get the same treatment. In RequestsSentViewModel, observePendingCount needs its own handle as well.

My fix is to keep the launched Job in a nullable field, cancel it, and then relaunch. That is simpler than guarding with an "already started" flag. A flag would block a real restart, for example after an error has ended the stream through catch. It could also block a refresh that should resubscribe. When the field is null, the first call is a no-op cancel.

A test should call onPageUpdated twice and emit once. It should check that the state is updated once, and that only one collector stays subscribed to the fake flow.